The history-line import service, like several other history-version services, has explicit casts that serve no purpose. These are on values whose types are already known, such as collected id sets and rows read from DynamicObjectCollection. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In HisLineImportService, the stream that collects the existing ids from existDys is cast to Set<Object>. Mapping each row with dy.get("id") already gives a stream of Object, so Collectors.toSet() returns a Set<Object> and the cast adds nothing. When the method appends temp rows into allDataCol, it casts each tempDataCol.get(...) to DynamicObject. The element type of tempDataCol probably already gives a DynamicObject, which would make that cast redundant too. I should confirm this before dropping it. The same kind of cast appears on DynamicObjectCollection.get and properties.get(key) in the contrast, revise-validate, common and no-line-time services. It also appears on ServiceFactory.getService and FlexValueFormatUtils.getListDisplayValue. I'll clean all of these up together so the warnings go away everywhere, not in one file only.

Deleting the cast is better than suppressing the warning, because the generic return types already carry the right type. The edge cases stay as they are. The null check on the looked-up property still happens after the lookup. Empty collections and the existIds.contains check behave the same. The code just has to compile, with no new unchecked warnings. Existing import and version-contrast tests should pass unchanged, and it is worth one check that the merged array keeps saved rows first and temp rows after them.